The verification step chains call RxJava operators under unclear short names such as Z1 and a0 rather than the standard operator names. The chains should read and compile against the ordinary Observable API, so the steps stay readable and maintainable without changing what they do.

In LinkCheckStep, when aBoolean is true, the code takes the Observable from queryWanIp with maxRetry and delaySeconds. It sends each value through LinkIpMapper, which is a Func1 returning an Observable, so the step is a flatMap. It then passes the stream through RetryOnLoggerErrorTransformer, which is an Observable.Transformer, so the step is a compose. onErrorResumeNext already uses its usual name. The other calls use the opaque names Z1 and a0, which are unclear and probably do not line up with the standard Observable method names. I swap in flatMap and compose, and the behaviour, order and arguments stay the same.

The same unclear names appear in WifiVerifyStep and IpVerifyStep, and in the retry transformers (s7, l6, F3, and the logger call e_2.a). Those need their standard names too: zipWith, timer, observeOn and Logger.d. A test should check that the chain still retries only on LoggerConfigWslkException and ends in LinkErrorHandler.